Numbers formatted by `Double.formatDecimal` and `Int.formatIntCurrency` follow the device locale. On a device set to a locale with its own digits or separators, amounts can come out in non-Latin digits or with a different grouping mark. That breaks places that need "123,456.789"-style output no matter what language the phone uses, such as values that get parsed again or must match what the server shows. Callers need a way to ask for Latin digits with comma grouping and a dot decimal. Existing callers should see no change.

Today both `formatDecimal` and `formatIntCurrency` build `DecimalFormat(pattern)` with the pattern alone. That picks up the default locale's `DecimalFormatSymbols`. The pattern characters `,` and `.` mean "grouping" and "decimal" there, not literal characters, so the digits and both separators printed depend on the locale. The dollar handling in each function already works and only concatenates strings around the formatted number, so the locale dependence comes only from how the formatter is built.

I'll add a `forEnglishDigits` parameter that defaults to false on both functions, so existing call sites keep compiling and behave exactly as they do now. A small private helper, `decimalFormat(pattern, forEnglishDigits)`, returns `DecimalFormat(pattern, DecimalFormatSymbols(Locale.ENGLISH))` when the flag is set and the plain constructor otherwise. That removes the five duplicated constructor calls. I'm not changing the default to English everywhere: that would silently alter every screen that may rely on localized output. I'm also not setting `Locale.setDefault` globally, which would have side effects well beyond these functions. The `formatNumber` string extension calls `formatIntCurrency` positionally, so the new trailing parameter leaves it alone. Whether it or other callers should pass the flag still needs a look per caller.

Edge cases: negative values with `dollar = true` in `formatIntCurrency` still go through `abs`, giving "-$1,500". Note that `abs(Int.MIN_VALUE)` stays negative, and the flag doesn't change that. A test should pin down a few things with the default locale set to something like Arabic or Persian. First, `1234.5.formatDecimal(decimals = 2, forEnglishDigits = true)` gives "1,234.50". Second, `(-1500).formatIntCurrency(true, true)` gives "-$1,500". Third, with the flag off, output still matches the default-locale formatter.